Opening the whiteboard a second time in the same activity stacks another whiteboard fragment under the same tag as the first. Removal then finds only one of them, so stale whiteboard fragments can be left behind. Showing the whiteboard should leave exactly one whiteboard fragment in place.

Right now the method builds a new ZMWbCanvasFragmentKt and runs a SafeTransaction on the activity's supportFragmentManager that only adds it to container.id under WB_TAG. Nothing checks whether a fragment with WB_TAG is already attached. Calling it again leaves several fragments sharing WB_TAG. removeWhiteboardFragment looks the fragment up by that tag, so it probably reaches only one of them and leaves the rest orphaned.

Before building the transaction, I will call findFragmentByTag(WB_TAG). If that returns a fragment, I will remove it inside the same SafeTransaction, just before the add, so the swap happens in one commit. Returning early and keeping the old fragment would not fit, because the caller expects a fresh fragment in the container it passes, which may be a different one. A lookup that returns null just means a plain add, as before. One limit: if duplicates already exist, only one is removed per call. A test should open the whiteboard twice and check that exactly one fragment holds WB_TAG, and that removing it leaves none.